Every screen test class repeats the same setup: it starts the game once before the class, resets to the first screen after each test, and has its own copies of the helpers that open a screen by code, fetch a widget by index and read the left soft key. The copies have already drifted: some return the widget as a plain object, others as a widget. I want that shared behaviour in one place so new screen tests get it for free. The farm tests must keep checking that the screen they open is the one shown, and all tests must behave as before.

Right now FarmTest, like AuctionTest, SkillTest, AccountTest, ItemScreensTest, WarehouseTest, ClanTest and ChoiceScreensTest, has its own @BeforeClass that calls TestGame.start(). Each also has its own private helpers. In FarmTest these are widget(i), which returns the element of GameContext.screen.getWidgets() as a plain Object, and softKey(), which casts widget 1 to InputField and reads getSoftKey(0). FarmTest's open(code) runs TestGame.command and TestGame.idle and then asserts that GameContext.screen.id equals the code. The other classes' open does only the command and the idle.

I'll add an abstract ScreenTest base. It holds the @BeforeClass start, a default @After that calls TestGame.reset(), and package-visible static open, widget and softKey helpers. Each test class then extends it and drops its copies. I prefer a base class to a JUnit rule or a static utility class. The @BeforeClass and @After hooks are inherited naturally, the helpers can be called unqualified so the test bodies stay as they are, and these classes extend nothing else.

FarmTest needs care in two places. First, its open has the extra assertion and declares throws Exception, while the shared open declares InterruptedException. A static method of the same signature in the subclass would hide the base one. Java does not allow a hiding method to throw broader checked exceptions, so that would not compile. It would also hide which open does what. So I rename FarmTest's version to show, have it call the shared open and then assert the id, and update every call site in the farm tests. The farm tests keep the check that the intended screen actually came up.

Second, FarmTest keeps its own @After named backToTheFirstScreen, which clears Session.pendingState among other things. Because it has the same name and signature as the base method, it overrides it, and JUnit runs only the subclass version. I need to confirm that FarmTest's method still calls TestGame.reset() itself, or the reset would be lost. AuctionTest and ItemScreensTest override the same way and do call reset. Their extra cleanup runs first: Settings.mode in the auction tests, Navigator2.slotA in the item tests.

The shared widget returns Widget2 rather than Object. That tightens FarmTest and WarehouseTest, which used Object. If any element on those screens is not a Widget2, the cast now fails at run time where it did not before. FarmTest also casts the result to UiElement in text and to Navigator in the store test. Casting from Widget2 to these compiles only if they are related to it, which is probably true but still needs a look. I also need to check that the base's import of InputField and the other classes resolve from the same default package. Classes that lose their last use of @After or @BeforeClass need those imports removed, while FarmTest keeps the After import because it still overrides.

No new behaviour is being tested, so the existing suites are the check. Every test in these classes should pass as before. The farm tests in particular should still fail if a code opens a screen with a different id, which is what show pins down. Each test should also leave the first screen in place for the next one.